The overlay window code talks to the StandOut window library through members with unclear names: a method `b()` on `Window` to reach its layout parameters, and a field `f` for its flags. The tutorial windows have the same problem, using `StandOutFlags.m` and `.j` and a `$`-style nested-class name for the layout params. These names are hard to read and probably don't match the library's public API, so the overlay code is likely to fail to build against it.

The code should use the library's real, readable names. Overlay behaviour must stay the same: saving and restoring the position, and handling focus changes.

In `OverlayWindow`, the window's layout parameters are read through `b()` in four places. Three of them record the position into `overlayInfo`: the configuration-change handler, the move handler, and the close handler just before `overlayDAO.update`. The fourth is `updateWindowState`, which writes the saved x and y back into those params. `onFocusChangeRequested` assigns `overlaySupport.getFlags(WINDOW_ID)` to `currentWindow.f` and then calls `focus`. It is unclear what `b()` and `f` stand for. However, `updateWindowState` already hands the params back through `window.setLayoutParams(params)`, which strongly suggests the matching getter is `getLayoutParams()`. By the same reading, the flags field is `flags`.

I'm choosing to call the library's named accessors directly. I don't want to add a local helper or cache the params object, because the calls should line up with the library's API and keep the existing get-modify-`setLayoutParams` pattern in `updateWindowState`. This is meant to be a pure rename. The same `StandOutLayoutParams` object is read, the same x and y values go into `overlayInfo`, and the existing null guards around `overlayInfo` and `currentWindow` stay exactly as they are. Nothing about persistence order or when the DAO is opened changes.

Other files need the same treatment. `OverlayTutorialWindow` and `OverlayBrowserTutorialWindow` use `StandOutFlags.m | StandOutFlags.j`, which become `FLAG_WINDOW_FOCUSABLE_DISABLE` and `FLAG_WINDOW_EDGE_LIMITS_ENABLE`. The `StandOutWindow$StandOutLayoutParams` import and constructor become the normal nested-class reference. I should probably also search the rest of the project for similar one-letter references to library members.

The main check is that everything compiles against the library. Beyond that, a test should confirm three things:
- Moving the overlay updates `overlayInfo` x and y.
- Closing the overlay or rotating the device persists those values.
- Reopening the overlay applies the saved values through `updateWindowState`.

A focus change request should still leave the window's flags equal to `overlaySupport.getFlags(WINDOW_ID)`.